Custom knob buttons should take their background image (0.png), foreground image (1.png) and click sound from the button's asset folder inside its deck's folder. Decks are now identified by a numeric id. The knob must use the same folder that key buttons use and that the setup fragments check, so a deck's assets show up wherever they are used.

Right now CstKnobButton builds all three asset paths (0.png for the background, 1.png for the foreground, and sound) by calling getDirPath(). Each image load is guarded by file.exists(). The sound File goes to btnSound.setfile, and BtnSound falls back to R.raw.btnsound when the path is not a file. Page ids are becoming Int: the info fragments now write cstPageId.toString() when they build filesDir/<page id>/Key-<id>. The shared button base probably exposes the folder as a dirPath property now, and CstKeyButton is switching to it in the same way.

I'm reading dirPath at each of the three sites rather than keeping a separate helper in the knob. That way the knob cannot drift from the key button or from the folder the fragments check. The existence checks and the sound fallback stay as they are, so a missing file still leaves the default look and the default click. A test should pin down that a knob on page 1 with button id 3 reads 0.png, 1.png and sound from filesDir/1/Key-3, and that it falls back to the default sound when that folder has no sound file.